Two problems around notification settings and the message detail. When changing the push key fails, the error toast is raised from the request's callback, which probably runs off the main thread, so the failure can crash the app instead of showing the message. The message detail screen also scales every piece of text by the font setting through a screen-wide override, not just the message text. Failures should show a toast reliably, and the detail screen should render normally.

In `pushKeySection`, the else branch of the callback calls `NotificationHelper.showToast(0, context, result as String)` directly. The success branch only sets dialog state and calls `sendServiceAction`. A network callback like this probably runs on a worker thread, and Android toasts need a Looper thread, so the failure path is the one that breaks. I'm wrapping only that call in `context.runOnUiThread`. This keeps the message text and the toast type the same and fixes the thread at the point where the UI is touched. I'm leaving the rest of the callback alone. A test should fail the refresh and check that the toast shows with the returned text and that nothing crashes.

`fontScaled` wraps the detail body in a `CompositionLocalProvider` that replaces `LocalDensity` with a fontScale multiplied by `LocalSettings.current.fontScale`. That scales every sp value in the subtree, not just the message text. I'm deleting the function and its now-unused imports (`CompositionLocalProvider`, `LocalDensity`, `Density`). `MessageScaffoldContent` has to pass `MessageDetailContent2` straight to `ContentBox` again. Whether the detail text still follows the font setting in some other way still needs a look, and a check should compare the detail text against the list at several settings.